The JS bridge's takePics command hands camera work off to a handler message with code -2353. It immediately reports success, but no photo is actually captured through any reliable path. The command should open the camera directly and save the shot to a timestamped file in the app's picture storage, behaving like the camera preview command.

Right now CMDtakePics.doWork tags the data with the webview's id and sends it through HandlerHelper with what code -2353. It then returns buildReturn(true, ""). CMDcameraPreview posts the same message, and I am reworking that command so it stores its payload in GlobalDataHelper under "I_cameraObj" and calls its own run(). Once that is done, whatever listened for -2353 is probably no longer the path I want to depend on. Keeping a second copy of the camera launch inside takePics would let the two drift apart. I will delegate to a new CMDcameraPreview built from mContext, mWebView and mBridge, and return whatever it returns.

The one thing takePics still has to supply is a destination. I will set "path" to EnvironmentHelper.getAppPicFile(TimeHelper.getCurrentStamp(7) + ".jpg"), using the absolute path. CMDcameraPreview sets singlePic to true, so takePics becomes single-shot. That needs a look against the JS callers. CMDcameraPreview can also return buildReturn(false, null) early, and takePics passes that result straight through. A test should check that the path ends in ".jpg" inside the app picture directory, and that a preview failure comes back as false.